Every caller of ServiceLocator.get has to cast the result to the very class it just passed in, for example casting to SessionView after asking for SessionView.class. This clutters the actions and views with redundant casts and hides mistakes. Callers should get a correctly typed service straight from the lookup, without casting.

Right now SwitchWindowAction writes ((AbstractMainFrame) ServiceLocator.get(AbstractMainFrame.class)) in switchWindow, and casts to GrainViewManager and SessionView in switchToDockable. The same pattern repeats in SwitchFocusAction, GroupDiffViewer, ComponentView, EntityEditAction, DiffAction and probably elsewhere. The cast is needed because the lookup's return type does not follow the Class argument. Once ServiceLocator.get is generic over the class it receives, returning the same type it is handed, every one of these casts becomes a no-op, and I can strip them all.

I am not adding a second typed lookup beside the old one, because that would leave two ways to do the same thing. The edge cases are ordinary. Casts that still narrow further, such as (MultiModeDesktop) on getDockingDesktop() or the GrainViewFactory<?> cast in EntityEditAction, stay as they are. Behaviour must not change: switchToDockable still sets the active grain before calling view.activateGrain(). A test should check that get returns the registered instance typed as the requested class, and the whole project has to compile with no casts left at call sites.